In ParseDDdescription, the code that turns "HH:MM" strings into minutes since midnight uses the throwaway names `a` and `b`. This happens both for a "start-end" range and for a single time. Someone reading it has to work out that `a` is the position of the colon and `b` is the minutes part. The code should say this through its variable names, so the time parsing is easy to check and maintain. Behaviour must stay exactly the same.

Right now the time parsing trims each time string and finds the colon with indexOf into `a`. It multiplies the integer before the colon by 60, parses the part after the colon into `b`, and adds it to startMinute or endMinute. The range branch reuses `a` and `b` for the second time string. The single-time branch declares its own `a` and `b`, then saves the result under "key_mandatoryupdate_time" and returns it. Nothing is wrong with the logic. The names just hide what the values mean, and that matters next to the arithmetic and the comment about Math.random bounds.

I'm going to rename `a` to `colonIndex` and `b` to `minutes` in both branches. I'll keep the reuse within the range branch so the structure stays recognisable. I thought about pulling the repeated parsing into a small helper, since the same four lines appear three times. That would be a wider change, though, and it risks moving or altering exception behaviour. For example, a missing colon gives an indexOf of -1 and substring throws, and a non-numeric part makes parseInt throw. I want those to surface exactly as before, so this stays a pure rename.

Nothing outside these lines depends on local variable names, so no other edits are needed. The new names also don't clash with startMinute and endMinute. A test should show that "08:30-09:15" still gives startMinute 510 and endMinute 555. It should also show that a single "23:05" returns and saves 1385, and that malformed input fails the same way it does now.